The multi-value option in the select-value parameters step still uses the old value-based list control from pchecklist. The other controls in that package now work by labels, and this pane should move to them. The list of options still comes from a SelectInput's values, or is empty for any other source. When a user ticks several entries, the step has to produce a comma-separated string of exactly those entries, with no trailing comma. Loading a stored string back has to re-select the same entries. This matters because saved actions must round-trip without losing or changing what the user picked.

Right now the pane builds its multi-value page with ComponentFactory.create(ListControl.class) and sets it to 175 by 100. When a source is targeted, it fills the list with setValues, passing either the SelectInput's values or an empty ArrayList. Reading the value text loops over the selection model's selected ListItem entries and appends item.getValue() plus a comma each time. The trailing comma comes off only when the string is not empty, so an empty selection stays "". Writing it back splits the string on commas and calls selectValues. In every case the entries are plain strings, and each entry's value is also its visible text.

I'll switch the field and the factory call to CheckList and fill it with setLabels. The read loop goes over CheckItem and uses getText(). Restoring calls selectLabels on the split list. I considered putting a value-to-label adapter over the new control so the pane keeps speaking in "values". The SelectInput entries are already the strings the user sees, though, so using them directly as labels adds nothing and keeps the pane consistent with the rest of the renamed package. The comma joining and the empty check stay the same. So do the page switching through valueOptionsSwitch, the fixed-value combo branch and the pane height comment (145 for the list, 70 for the combo row).

There are edge cases. If a SelectInput value contains a comma, it still breaks apart when restored, just as it does today. I'm not fixing that here, but it's worth noting. An empty stored string split on commas gives a single empty label. selectLabels probably ignores a label that doesn't exist, but I should check that against CheckList. I also need to confirm that getSelectionModel().getSelectedItems() on CheckList reports the ticked items, and not just the row focused by the mouse. Otherwise the joined string would quietly shrink to one entry. I still need to look at other callers of ListControl or ListItem, since any that remain would stop compiling if the old types are gone.

A test should load a SelectInput with something like three values and tick two of them. It should then check that getValueText returns just those two, in order, with no trailing comma. With nothing ticked it should get "". It should also feed "a,b" to setValueText and confirm those two labels come back selected. Finally, it should target a source that is not a SelectInput and confirm the list ends up empty.